Several screens import TripleListener under local aliases such as LoadResultListener, LoadListener and RequestResultListener. The same callback contract ends up with different names in different files, which makes searching and reading harder. Every file should refer to the interface by its real name.

Right now AgainMyAfterSalesActivity imports cn.zaltatia.distribution.contract.TripleListener as LoadResultListener and implements it under that name. MyPaypalBindActivity uses the same alias. AgainNextAfterSalesActivity calls it LoadListener, and OrderRemarksDialog calls it RequestResultListener. These are all the same interface, the one that delivers onPair and onTriple keyed by request path. A search for TripleListener finds these implementers only at their import lines, not at their class declarations. A reader could also take LoadListener for a separate contract. I'll drop the alias and write TripleListener in the supertype list of each class.

This is purely a rename at the import level, so the overrides and behaviour stay the same. There is no type named LoadResultListener or similar to collide with in these files. One thing still needs a look: I should search the project for any other "TripleListener as" imports so none are left. No behavioural test is needed. A successful compile is enough to show the supertypes still resolve.